On the cloud clip cutting screen, tapping keep on a clip whose download fails leaves the loading dialog spinning forever, and the error goes unhandled. A failed download should dismiss the loading indicator and leave the screen open and usable, so the user can retry or back out.

In CutCloudActivity the clip is fetched with RxHttp's toDownloadObservable, bound to the activity lifecycle through RxLife.asOnMain. The subscription passes only the success consumer, gosTranslatorMedia. If the download errors (bad URL, network failure), nothing handles it. The loading dialog that was shown before the download is never hidden, and an unhandled Rx error probably goes to the global error handler, which could crash the app. The simplest fix is to pass an error consumer that calls hideLoading(). That matches how the success path ends and keeps the user on the screen. I do not want to finish the activity, because the user may want to try again.

The test should start CutCloudActivity with a URL that cannot download, such as the example cloud host, and tap tv_keep. It should wait until no dialog is showing, then assert that the activity is not finishing. That pins down both things: the loading is dismissed, and the screen stays open after the failure.